In MibeTraPresenter, MutableLiveData is imported under the meaningless alias B_2, so the LiveData code reads poorly and is hard to search. Use the real class name so the code is readable and consistent with the other files that are dropping similar aliases.

Right now the presenter imports androidx.lifecycle.MutableLiveData as B_2. It then builds the breaks list holder in ixvoZoLiveData as a B_2 of NordaZaCodeTable lists and passes it to onBreaksLoaded, which sets the value and hides progress. Why this alias exists is unclear. It hides the type from anyone reading the file, and a search for MutableLiveData finds only the import line in this presenter. Nothing clashes with the real name here, so I see no reason to keep an alias or swap in another one.

The fix is to import MutableLiveData plainly and rename its two uses: the constructor call and the onBreaksLoaded parameter type. Behaviour does not change. The same object is created, filled and returned as LiveData, and progress is shown and hidden as before. I should grep this file for any leftover B_2 so it still compiles. A compile check is enough here; no behavioural test is needed.